The main-routes holder still declares the app-main route's arguments through an opaque list element type and opaque argument helpers. Its command slot is also named homeCommand, which says nothing about what it is. Now that the nav graph is written as readable Compose, these declarations should use the real navigation argument types and a name that says what the destination is.

At present MainRoutes builds appMain from a list typed as androidx.navigation.f_2, with entries created by navargs.interface_changes.argument and configurers CONFIG_TAB and CONFIG_FROM_SIGN_UP. AppMainRoute's field and constructor take the same unclear element type. The graph builder now declares the main destination with navArgument, a nullable string "tab" and a boolean "fromSignUp" defaulting to false. So these declarations should use NamedNavArgument and NamedNavArgumentKt.navArgument, fed from NavArgumentConfigurer.Companion's getCONFIG_4 and getCONFIG_2. AppMainRoute's list type changes in step. I probably need to confirm that those two configurers really encode the tab and sign-up settings.

The NavigationCommand at index 1 is the route the graph registers as a dialog, the full-screen loading dialog. I rename it from homeCommand to loading and document it. Any remaining homeCommand callers still need a look. A test should check that appMain's arguments are named "tab" and "fromSignUp" and that loading's route is "dialog/loading".